In the installed-apps list, apps whose path starts with /system/ or /data/ (on the phone's own storage) show "内存卡" (memory card) as their install location, and other apps show "手机" (phone). This is backwards. Also, an app whose label is not a plain String makes the scan fail. Users need correct locations and all apps listed.

The scanner builds one info object per package. It sets the category "内存卡" when the path begins with "/system/" or "/data/", and "手机" otherwise. Those prefixes are internal storage, so the two strings belong in the opposite branches. I keep the condition as it is and swap the two values. Other apps, probably those on external storage, then get "内存卡". The name is also read by casting the result of loadLabel to String. loadLabel returns a CharSequence, and for a styled label that cast throws.

Calling toString() instead works for any CharSequence and still gives the same text for plain strings. The test helper that installs fake packages needs to take a CharSequence label so tests can pass one. Tests should check that an app under /data/app shows "安装位置 手机". They should also install a second app with the same label "Notes" and check that sorting by name, size and date handles both apps.